Picking a language in Settings does not reliably take effect. On Android 13 and later the choice is silently dropped whenever the system locale service cannot be obtained. The language dropdown reads the current locales through separate hand-written logic. Setting and reading the app language should go through one standard path so the choice always applies and shows correctly.

When the view model handles a locale change, it first stores the list through X4.j_2.b and then repeats the per-version logic itself. On API 33 and up it asks j.o_2.b() for the locale manager. If that returns null, it falls through to the final return without applying anything. Below 33 it compares against j.o_2.f and, under the lock on j.o_2.k, writes the new list and calls j.o_2.a(). The unused j.o_2.d read is a leftover. The dropdown mirrors this on the read side, falling back to d_2.b.

I am replacing both sides with AppCompatDelegate's setApplicationLocales and getApplicationLocales rather than patching the null branch. The library already handles the API split, the storage and the recreation. Keeping a private copy of that state is how the two paths drift apart. The dropdown must change together with this, or it would keep reading o_2.f. The X4.j_2.b call stays. A test should set a list and read it back through the dropdown's path, including the empty, follow-system list.